Screens across the app still read the signed-in user's id, and in places the session token, from the old `session` object on the application. Meanwhile the current user's identity now lives in `app.userInfo`. The conference room list uses the old source for its delete and leave requests, for deciding which rooms belong to the user, and for choosing the avatar. If the two sources disagree, or the old one goes away, these screens stop working. Every place that identifies the current user should read from the same user-info source, and behaviour should otherwise stay the same.

Right now the conference list adapter reads `app.session.userId` in five places. Two are API calls: `requestDeleteConferenceRoom` in `deleteChatRoom` and `requestInviteMe` in `leaveChatRoom`. The other three are ownership checks that compare `chatRoom.userId` with the current user. One picks the https `secureAvatarUrl` for the user's own rooms. One decides whether to hide `statusIcon` and show `actionRow`. One decides whether a tap opens the popup menu or goes down the chat/leave path. All five want the same value, the signed-in user's id, and the app now keeps that on `userInfo`. Report, block, purchase history and withdrawal are moving to `userInfo.userId` as well, and withdrawal also moves to `userInfo.sessionToken`. Keeping one screen on `session` would leave two places that could drift apart.

I'm replacing each `app.session.userId` with `app.userInfo.userId` and nothing more. The comparison stays `chatRoom.userId.equals(...)`, and the avatar fallback and the visibility toggles are unchanged. I'm not adding a local helper like an `isOwner` check, even though the same comparison appears three times, because this change is only about where the id comes from. The `session` property could stay as a thin alias that forwards to `userInfo`, but then stale reads would stay possible and the migration would never finish, so I'm switching the callers directly.

There is one edge case. If `userInfo.userId` is empty or not yet filled in when the list binds, every room looks foreign, and a tap goes down the chat/leave path instead of showing the menu. I'll need to confirm that `userInfo` is populated at login at least as early as `session` used to be. I also need to check that `userId` has the same type on both objects, because `equals` against a different type would quietly return false. Other callers of `session.userId` or `session.getUserId()` elsewhere in the project probably need the same switch. That still needs a search before `session` can be retired.

For tests, I'd bind a room whose `userId` matches `userInfo.userId` and check that the action row is visible, the status icon is gone, and a tap shows the popup. A non-matching room should show the opposite. The delete and invite requests should receive `userInfo.userId` as the user argument.